The instant-access presenter contract uses misleading names. updateKey(key1, key2) actually registers a contact from an email and a name, and validateKey actually checks an email address. Anyone reading the activity or writing a new presenter has to guess what the calls do. The contract should name the real operations and parameters, with no change in behaviour.

Right now the submit listener in setupListeners clears both field errors and reads the email. It calls presenter.validateKey(email). On success it shows loading, reads the name and calls presenter.updateKey(email, name). Otherwise it sets the input_valid_email error on the email field. In InstantAccessPresenter, validateKey just checks that the string is non-empty and passes EmailValidator. updateKey registers the contact, or parks itself in pendingAction until a key arrives. The abstract base declares these as updateKey(String key1, String key2) and validateKey(String key), so the word "key" hides what they are. I'll rename them to registerContact(email, name) and isValidEmail(email), naming the parameters in the base class too.

A pure rename is the lowest-risk fix. Splitting the methods or changing their signatures would mean touching the parked-retry logic. The renamed self-call inside the pendingAction Runnable has to be updated, and so do the KDoc here and the comments in the presenter that mention updateKey. Any other subclasses or test doubles of InstantAccessBasePresenter probably need the same rename and still need a look. Existing tests should keep proving the same things under the new names: an invalid email only sets the email-field error, and a valid one shows loading before registerContact.